The opec transfer routine carries on after a database error, and that can leave records in an inconsistent state. When the delete before the parcel update fails, the update still runs. When loading the untransferred opec7233 rows fails, the authorization's records are still marked as transferred. The user then sees "Rotina Executada" even though the work was incomplete. After an error is reported, the routine should stop instead of moving on to later steps. Separately, the report action in actionPerformed leaves its result set's statement and its connection open after filling the viewer, and these should be released.

Right now the block that deletes rows before the parcel update opens a connection, runs the delete, and closes the connection only if it succeeds. The catch blocks for Erro 25 and 26 show a message and then fall through. The code below them gets a new connection and runs the update anyway, and the comment says as much. In transfere_opec the order is Incluir_Titulos_Opec0078, then BuscarArquivosnaoTransferidos, then MarcaOpec7233Trasnsferido. BuscarArquivosnaoTransferidos catches SQLException (Erro 33) and Exception (Erro 34), shows a dialog and returns. The caller has no way to tell that this happened, so MarcaOpec7233Trasnsferido marks rows as transferred that were never processed.

For the delete block the fix is simply to return from both catch blocks, and I'll reword the comment to describe the new behaviour. For BuscarArquivosnaoTransferidos I need to tell the caller that it failed. Changing it to return a boolean would also work, but it is a void method and other callers may depend on it, which I still need to check. So I'll add a private instance flag, falhaArquivosnaoTransferidos. It is reset to false at the start of the method, next to where RetornoBancoOpec7233 is reset, and set to true in both catch blocks. transfere_opec checks the flag right after the call and returns before marking anything and before the "Rotina Executada" message. I thought about reusing RetornoBancoOpec7233, but that already has a meaning (1 means at least one untransferred row was found), so mixing error state into it would be confusing.

Edge cases: the flag has to be reset on every call, or a failure from an earlier run would block later transfers. The Erro 33/34 catch wraps the close of con and rs too, so an exception while closing also counts as a failure. That is conservative but acceptable. Errors that RotinaDiacomMovimento handles inside itself will not set the flag, and I'm not changing that here. Returning early from the delete block probably leaves that connection open, because it is only closed on success. That was already true on the error path.

In actionPerformed, after the Erro 44 catch, I'll add a cleanup step. It closes rsts.getStatement() and con when they are non-null and swallows any SQLException, so the cursor reset and the opening of the viewer still happen as before. A test should force the delete to fail and check that the update never runs. It should force an SQLException in BuscarArquivosnaoTransferidos and check that nothing is marked transferred and no success message appears. It should also confirm that a later successful run goes through normally.